PathUtils has piled up many alias functions that do the same thing under different names. Callers mix them, which makes the code hard to read and search. Each operation should have one canonical name, and behaviour must stay the same.

In `BaseSimpleActivity.buildRenamedPaths` I map each file path to a renamed path. I take `PathUtils.getStoragePrefix(file.path)` and call `replace` with `ignoreCase` false, so every occurrence is swapped for `result.second`. The KDoc names that same helper. As part of the alias cleanup, callers across the project are moving to the canonical names: `getFilenameFromPath`, `getExtension`, `isVideo`, and the others. I expect `getStoragePrefix` is one of these duplicates and `getStorageRoot` is the real one. I still need to confirm that it is a pure delegate and does not trim or normalise anything differently. If it is, switching the call and the comment changes nothing at runtime.

I keep the rest of the function as it is. That includes the case-sensitive, replace-every-occurrence behaviour and the single `onPathsRenamed(paths)` call. If the root string appears again deeper in a path, it is still replaced everywhere.

Any other callers of the old name have to move too before the alias can go. A test should feed a few paths, including one where the root repeats later in the path. It should check that the map passed to `onPathsRenamed` is exactly what it was before the switch.